The boolean parameter of `typeCustomAttribs` in `ListLastVaultChangesetsCompletedEventHandler` is named `inherit`, but it does not control inheritance. It chooses between returning the real attribute instance and a boxed `true` marker. The name should say what the flag actually means, consistently with the sibling handler classes.

Today `typeCustomAttribs(Type, boolean inherit)` allocates one slot. It resolves `GeneratedCodeAttribute` lazily, caching it in `generatedCodeAttributeType`. If `attribType` is assignable from that type, the flag decides the slot's value. When the flag is false, the slot gets a `GeneratedCodeAttribute("wsdl", "4.0.30319.17929")`. When it is true, the slot gets `Boxer.Box(true)`. The flag therefore means "only report whether it is defined", not "walk the inheritance chain". Callers reading `inherit` would pass the wrong value.

I am renaming the parameter to `definedOnly` and leaving the logic alone. Other handlers use `inherit` or `includeInherting_NotUsed` for the same flag, so they get the same name, and any comments that mention the flag have to change with them. Changing behaviour to match the old name is ruled out, because existing callers depend on these semantics.

A test should pin down three cases:
- A false flag yields the attribute instance with those two strings.
- A true flag yields a boxed `true`.
- An unrelated `attribType` leaves the slot null.